Several tests in the test suite repeat the same setup by hand. They start the app with Play services, take its stored configuration, edit it, serve it back as a newer remote version, and relaunch. They also hand-build ad placement lines. The copies drift, for example in hard-coded version numbers like 7 or 101. Both steps should be shared so new rules tests can reuse them.

Right now the test helper can install Play services, launch, read the stored configuration, serve a version and follow to another activity. Each test still does the "edit the remote and relaunch" sequence itself. JobsTest picks arbitrary versions (7, 101) and asserts on the literal 7. I want one static helper that takes a Consumer<culinary> for the edit, serves the result at the stored "renamed" preference plus one, and returns the relaunched activity. That way "newer" is always relative to what the app holds and never a magic number. The tests then assert on pushed.depicted + 1 rather than 7. I also want a small builder for the securing placement line: the shows-a-day count, 5 clicks, 0, 1000, 1, the wait, the network key read from prefs, and a unit name.

The "renamed" preference has to hold a number, or Long.parseLong fails. That seems to hold after the first launch, but it needs a check. A test should pin down that the served version is the stored one plus one and that the edited field ends up applied. RulesTest needs the rest of this file unchanged.